AutoCorrectHandler does not compile against the current APIs. It imports the autocorrect UndoEdit class just to name an undo label, and it flags hyperlink click info through a setter the click-info object no longer offers. It needs to build again, keeping the same undo label and hyperlink behavior.

Today the handler imports emo.wp.funcs.autocorrect.UndoEdit only so it can pass UndoEdit.AUTO_CORRECT to control.fireUndoableEditUpdate after an autocorrect replacement. When it turns typed text into a hyperlink, it calls clickInfo.setFlag(8). Other files in this change are being moved onto renamed accessors, and these two references probably no longer resolve.

For the undo label, I pass the literal "自动更正" to fireUndoableEditUpdate and drop the import. Adding a new constant somewhere would be more churn than one string. I still need to check that the old constant held that same text, so the undo menu wording does not change. For the hyperlink, setActionOption(8) looks like the current name for the flag setter. The value 8 stays, and so do setActionType(1) and the action string. A test should run an autocorrect, check the label on the undo entry, and check that an auto-created hyperlink's click info still carries option 8 and its address.